In HomeListAdapter's view-holder creation, the local variable that holds the thumbnail's RoundingParams is named `hierarchy`. That name suggests it is the drawee hierarchy, and the same block also calls `getHierarchy()`, so the code reads confusingly. The variable should get a name that says what it holds. Rounding, overlay colours and other behaviour must stay exactly as they are. The aim is only that future readers do not misread the code.

Right now, when HomeListAdapter creates a holder, it builds a RoundingParams with a zero corner radius. If `getIconShape()` is 1, it sets the params to round as a circle. For any other value it sets a corner radius of 10dp converted to pixels. It then sets an overlay colour: `main_background_dark` for a dark theme, `card_background_light` otherwise. Finally it passes the object to `vh.thumb.getHierarchy().setRoundingParams(...)`. Because that variable is called `hierarchy`, the last line reads as if a hierarchy is passed into a hierarchy. That is the whole problem: the name, not the behaviour.

I am renaming it to `roundingParams` at every use inside this block. It is a local, so nothing outside the method is affected. I am not changing the shape check, the size or the colour choices, even though style 1 is the only one that goes circular. MediaFolderAdapter has the same `hierarchy` misnaming, so I will rename it there too, to keep the two consistent. A test would check that icon shape 1 still produces circular rounding, that other values still give a 10dp radius, and that the overlay colour still follows the theme. Those results should be identical before and after the rename.